When a webapp supplies its own simulator.properties, any start page it leaves out disappears from the simulator page, because the bundled defaults are ignored as soon as a custom file exists. A custom simulator-header.html, or a start page value, that contains a dollar sign or a backslash is also mangled or causes an error when it is spliced into the page. The simulator should fall back to the default for any key the custom file omits, and should insert header and start-page text exactly as written. Streams opened along the way should be closed reliably.

Today loadSimulatorConfiguration loads exactly one properties source. If the configured propsFile exists it loads that file, and otherwise it loads the bundled PATH_DEFAULT_CONFIG resource. A custom file that sets only start.page.small therefore leaves startPageLarge null. The following replaceAll on the %start.page.large% marker is then handed a null replacement, which probably throws a NullPointerException. That is not an IOException, so the catch does not handle it. Either way the large page does not get its default value.

Second, both the header splice in loadCustomHeaderContent and the start-page splices pass user-supplied text straight to replaceFirst and replaceAll as the replacement string. Java treats $ and \ in a replacement as group references and escapes. A header such as "<h1>$1 off C:\temp</h1>" either throws because the group does not exist or loses its backslash. That text is meant to be literal, so I wrap each replacement in Matcher.quoteReplacement. The marker patterns stay as they are. I considered switching to String.replace, which is literal on both sides. quoteReplacement is the smaller change, though, and it leaves the existing pattern semantics alone.

For the defaults, I load the bundled resource into props first. When the custom file exists, I load it into the same Properties object, so its keys override the defaults and any missing key keeps its default. A Properties object built with a separate defaults table would also work. Loading twice into one object is simpler, and getProperty behaves the same.

Resource handling has small leaks. The custom FileInputStream is never closed, and neither is the default resource stream. I keep one InputStream variable. I close it before switching to the file stream and close it again in a finally block, guarding against null. That guard matters if getResourceAsStream returns null. In that case props.load would throw before anything else happens, which today happens only when no custom file exists.

In init, the simulator HTML stream stays open until the end of the method. It is only needed for the Scanner read, so I close it right after reading. In the static-asset branch of the request handler, copyStream can throw and skip in.close(), so the close moves into a finally block.

The test should write a simulator.properties that sets only start.page.small, plus a header file containing a dollar sign and a backslash. It should then check three things on the rendered page. The small src uses the custom value. The large src keeps its default, ../example.xhtml. The header text appears exactly as written.